The printing code in the billing application still refers to the old English-named print-destination type in the shared utility library (reutil.Assignee, with its printerName field). The library now exposes Spanish names instead, so this dialog's print path no longer compiles. The print flow should work as it did before against the current library API: default destination per document type, picker fallback, and local versus server printing.

Today the print action takes the document type's default destination from DocumentTypes.getDefaultAssignee. If the type has no default, it opens an AssigneePicker and aborts when nothing is chosen. It then builds a PrintRequest and checks whether the destination's printerName is among the locally installed printer names. If it is, the document prints here, through electronicPrinter.printTo for electronic invoicing or through printer.print otherwise. If not, the request probably goes to the server. The library has renamed Assignee to Impresora and printerName to nombreCompleto, so the import, the local variable, the cast of the picker result and both field reads have to follow. Other dialogs such as ReceiptViewDialog are being updated the same way.

This is a rename only, and the control flow stays the same. I would not add a compatibility alias in reutil, because the library has clearly moved to the Spanish names across many classes. It is worth checking that getDefaultAssignee and the picker now return Impresora, and that nombreCompleto holds the same system printer name used in the Util.contains comparison. A test should cover a type with a default, a type needing the picker (including a cancelled pick), and both the locally installed and the remote printer branches.